Several helpers in ItemChecks are hard to read because values pass through throwaway temporaries before use. Examples are a placeholder named var10000 that is later copied into result, single-letter x and y later copied into canvasX and canvasY, a redundant alias of a WorldPoint parameter, and a one-use index local. This tidy-up should make hasWidget, isInTargetArea, the walk-to-point method, and randomItemId easier to follow and maintain. Each method must keep exactly its current behaviour: the same return values, the same interact arguments, and the same random selection.

Right now hasWidget and isInTargetArea each declare an int called var10000. It gets assigned in an if/else from entries of ints and is then copied into result, which feeds (result & 1) != 0. The walk method copies point into a local target only to read getX and getY from it. It fills x and y from canvasPoint, or from ints[65] when canvasPoint is null, then copies them into canvasX and canvasY before calling client.interact. randomItemId stores the randomBetween result in index and immediately indexes randomIds with it. None of these intermediates does any work. They only add names a reader has to track.

My plan is to assign straight into the meaningful name. result goes in both boolean helpers, and canvasX and canvasY go in the walk method. I'll read coordinates from point directly and inline the index. I'm keeping the if/else shape and the isNotNull/isZero/isGreaterThan/isNonZero calls exactly as they are. Folding them into ternaries or simplifying the (result & 1) test could look cleaner, but it would mix a behavioural review into what should be a pure rename. The same goes for turning the ints lookups into literals. Evaluation order stays put. canvasPoint is still null-checked twice, once per coordinate, and in isInTargetArea every Players.getLocal() call stays in its original short-circuit position, so side effects and ordering are unchanged.

Nothing outside these methods needs to change, since signatures and return values are untouched. A test should pin that hasWidget returns the low bit of ints[0] when the widget from Widgets.get(ints[28], ints[0]) is non-null, and of ints[4] otherwise. isInTargetArea needs the mirror case. The walk method should be checked to pass ints[65] for both canvas coordinates when localToCanvas returns null. randomItemId should be checked to still draw from randomBetween(ints[4], randomIds.length - ints[0]).